The activity that lists a province's local TV channels is hard to read in a few spots, and the same spots recur across the app's other activities. The "ChinaEPG" preferences are opened with a bare 0 as the mode. The "ProReceived" flag is read into a misspelled, capitalised local named Exisits. The in-memory province entry is held in a variable called cctv. Two locals are declared with a throwaway initial value and then reassigned straight away. This should be a behaviour-preserving cleanup, so that the code states what it means without changing what the screen shows or stores.

In LocalTV's onCreate, the "ChinaEPG" preferences are opened with mode 0, which is MODE_PRIVATE written as a bare number. The "ProReceived" boolean goes into a local named Exisits, and that flag picks between GetProList, which reads the per-city file, and GetMemProList, which parses EpgMemoryWeb.AllProlist. GetMemProList names the looked-up ProvinceList cctv, even though it is the current city's or province's entry and not a CCTV one. The favourite-adding dialog declares count = 0 and then assigns from sp.getInt. GetProList declares File f = null and then assigns it. None of this is wrong, but each piece makes a reader stop and wonder.

My plan is purely local renames and tidy-ups. I pass MODE_PRIVATE where 0 was used, rename Exisits to received, rename cctv to province, and fold each dead initial value into its declaration. The same pattern is being cleaned in PageProvince, Progrommeview and PreferActivity at the same time. I pick received to match the names used there, so the flag reads the same wherever it is checked.

Behaviour must not move. The preference file name, the keys "City_Name", "ProReceived" and "prechannel", and their default values all stay as they are. The integer value of the mode constant is unchanged, because MODE_PRIVATE is 0. The count++ and the edit that follows it are left untouched. Removing the dead initialisations cannot change the result, because each variable is assigned before any read. In GetMemProList, the arrays are still sized by Prolist.length() and the '~' parsing is left as it is. No new test is really needed. A quick manual check should still confirm the list loads both with and without ProReceived set, and that adding a favourite still bumps prechannel.